The project detail view is built twice, and the two copies have drifted apart. The one inside the community screen has localized strings, the published date, plain-text body and a "Visit project page" link. The other in CommunityComposables is a bare layout with none of these. Both places should show the same, complete project detail sheet.

Right now CommunityComposables.ProjectDetailContent builds its own "layout" node. It has a title row, a progress indicator while loading, and an error text with a Retry button. On success it shows the subtitle, "About" and content-or-summary, then a Close button. InfoTexts.projectDetailSheet is private and wired to the view model. It draws a "dialog" only when isVisible, uses R.string lookups through a Context, formats publishedDate, strips the body with plainText and adds an external link button. Keeping both means each fix has to land twice. That is the cause of the drift.

I'll make the InfoTexts version the single implementation. It should take the state plus dismiss and retry actions as parameters instead of the view model. The community screen passes ViewModelAction(vm, 0) and ViewModelAction(vm, 1), and ProjectDetailContent becomes a thin delegate. The open question is the Context. The new signature has none, so the localized strings, the published label and the link button need another way to reach a Context, probably through the composer. That needs a look. Note that ProjectDetailContent now renders nothing when isVisible is false, which its callers should tolerate.

A test should pin down what each state renders. Loading shows a loading text, the error state or a null detail shows Retry firing onRetry, and success shows subtitle, date, body and link, with Close calling onDismiss.